PurchaseResultCallback no longer builds. It imports ProductItem from the old app.products package, and it overrides the older PurchaseCallback method names. Both have moved into the shared monetization core. The class needs to compile against the current BillingManager.PurchaseCallback contract and the relocated ProductItem so purchase results keep flowing.

PurchaseResultCallback implements BillingManager.PurchaseCallback. It has empty @Override methods onProgress(int), onComplete() and onWarning(Throwable), and it imports ProductItem from app.products. The callback interface now uses onStateChanged, onCancelled and onFailure, and ProductItem has moved to com.solrozo.qcm.monetizations.core. With the old names, the @Override annotations fail and the import cannot resolve. I am renaming and not adding adapters because the other callers are being moved onto the same names: PurchaseActivity's callback and MigrationActivity's BatchCallback switch to onStart, onStateChanged and onFailure.

The three bodies are empty, so the rename changes no behaviour. onStateChanged keeps the int parameter, and onFailure keeps the Throwable. onPurchaseSucceeded is left as it is. I still need to check whether the interface now declares other abstract methods, such as onStart, that this class must implement. I also need to check that the other users of ProductItem and SelectableItem use the core package. The main check is that the module compiles. A test could also confirm that a successful purchase still reaches onPurchaseSucceeded.